The player screen's activity no longer fits the rest of the app. It still uses an old shared player library for its controls type, logging, immersive mode, view visibility helpers and audio focus handling. It also calls presenter, listener, dialog and config members by names the current code does not use. Other screens, such as the audio player presenter and the controls view, have moved to the app's own utilities and to the androidx audio focus request type. This screen should build against those same pieces and behave exactly as it does today.

Today the activity imports PlayerControls, devLogger, enableImmersiveMode, setGone and setVisible from lib.ott.common packages. It handles audio focus through an AudioFocusHelper with a FocusRequest. The attributes on that request are set through calls named d(1) and b(3), and it is unclear what those names mean when reading them. The activity also calls presenter.pause3(), listener.inject(this), player.view, PlayerConfig.default, devLogger().log(...), enableImmersiveMode(this), setOnDismissListener2 on the dialog builder, and showSubscribeDialog with notPermittedCallback, closeCallback and requester. The problem is that the rest of the app has moved on. PlayerControlsView now takes its helpers from app.ui.util and app.view.ext and logs with d(...). The audio player presenter builds an AudioFocusRequestCompat with setUsage and setContentType and hands it to an AudioFocusRequester. This activity is the odd one out.

I want one audio focus path for both players, not a second wrapper kept alive only for this screen. So the activity keeps one request object for its whole lifetime, built with AudioFocusRequestCompat.Builder(AUDIOFOCUS_GAIN). Keeping a single instance matters: the comment above the request says abandon must release exactly what request made, and one shared object is what guarantees that. I switch the attribute calls to setUsage and setContentType but keep the literal values 1 and 3, so the focus behaviour does not change. The audio presenter uses named constants; I could do the same here, but I keep the numbers to avoid changing any value by accident. requestAudioFocus and abandonAudioFocus then call requestFocus and abandonFocus on the requester.

One edge case comes from how the requester works. When there is no AudioManager it returns false for both calls and does nothing. abandonAudioFocus already returns a Boolean, so that false passes straight through. requestAudioFocus ignores the result, as it did before. The focus listener and onAudioFocusChanged stay as they are.

The other changes are renames that should not change behaviour. pause3 becomes pause in onPause. enableImmersiveMode() is now called with no argument in onResume, still on every resume. Logging moves to d(...) with the same messages. player.view becomes getView(), and a missing PlayerConfig now falls back to PlayerConfig.getDefault(). Both dialogs use setOnDismissListener, and the single-stream dialog still calls finish on any dismissal.

The subscribe dialog needs care with its argument names. It now takes positiveButtonClick, negativeButtonClick and ottPlayerContent, and I have to keep the mapping right. The positive action still sends the not-permitted event and then finishes. The negative action only finishes. Swapping these two would be an easy mistake to make. listener.inject(this) becomes listener.onActivity(this). The comment there warns that this call assigns the lateinit collaborators, so it must stay before the controls are added to the container. Before relying on them, I still need to check that PlayerActivityListener really declares onActivity and that PlayerConfig exposes getDefault, along with the endHelper signature and the new dialog builder method.

For tests, I want to pin down a few things. Requesting and then abandoning focus should use the same request instance, and abandon should report false when no AudioManager is available. onPause should reach the presenter's pause. The subscribe dialog's positive button should send not-permitted and finish, while its negative button should only finish. Dismissing the single-stream dialog should end the activity.